The mixed card list does not build against the current image library and model. The remote-track artwork goes through an unreadable chained image call, and the local/remote branch relies on a ListItem check that no longer matches the model. Cards should again show local album art or remote artwork with a default placeholder, matching the recents and queue lists.

In onBindViewHolder, MixedCardAdapter branches on temp.isSong(). A local song goes to imageLoader.loadImage with the album art. A remote track's artwork goes through a chain on the class ao, whose single-letter method names say nothing about what each step does. The other adapters are moving to Picasso: RecentsAdapter and QueueAdapter switch to com.squareup.picasso.Picasso, and RecentsAdapter already branches with currentItem.isLocal(). So I'll write the remote branch as Picasso.with(context).load(track.getArtworkUrl()).resize(100, 100).placeholder(ic_defaultmusic).error(ic_defaultmusic).into(holder.coverImage). The call order maps to size, placeholder, error drawable, then target. I'll also switch the branch to isLocal() so all adapters share one predicate. Whether isSong() still exists on ListItem needs a look.

Both branches must keep setting every view, since holders get recycled between songs and tracks. The artist text stays cleared for tracks. A test should bind a song holder and then rebind it to a track. The artwork should then load through Picasso at 100x100 with the default drawable, and the artist field should be empty. A null artwork URL is an edge case worth checking too.